The shared loading dialog in the base fragment misbehaves. After it has been hidden without going through cancelLoading, later showLoading calls bring back the same dialog, still tied to whichever screen's Context first built it. That screen may already be gone. Separately, a fragment whose view was never bound crashes in onDestroy. Loading should always appear on the current screen, and destroying such a fragment should not crash.

The ProgressDialog is static, so every fragment instance shares it. showLoading builds a new one only when the field is null. cancelLoading clears the field only when the dialog is showing. So a dialog that got hidden some other way, for example dismissed by the system or by the user, stays cached, and the next showLoading calls show() on a dialog built with an older fragment's Context. That Context may belong to a destroyed activity. I will make showLoading rebuild whenever the cached dialog is null or not showing, using the caller's mContext. A dialog that is still visible is kept, so repeated calls do not stack dialogs. I am leaving cancelLoading alone, because the stale hidden dialog is now replaced on the next show. The comments on the field and on both methods need to match this.

onDestroy calls unbinder.unbind() without checking it. If binding never happened, for example when the fragment is torn down before its view is created, this throws a NullPointerException, so I will guard it with a null check. Tests should cover three cases: a hidden cached dialog is replaced with one built on the new Context, a showing dialog is reused, and onDestroy with a null unbinder does not throw.